Several activities pass raw integers to Android view and text APIs: 8 and 0 for visibility, 8194 for an EditText input type, and -1 for a text colour. A reader has to remember what each number means. Comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them. The income calculator's type switcher and salary setup, and its decimal input helper, should state their intent through the framework's named values, as should the same spots in the mortgage, pension, social, settings and login screens. Behaviour must stay exactly as it is.

In the income calculator, `_access$initOtherView` first hides `llMonths`, `llPropertyType` and `layoutSalaryView.llSalaryDetail` by calling `setVisibility(8)`. The switch then shows `llMonths` again for case 4 and `llPropertyType` for case 7 with `setVisibility(0)`. `initSalaryViews` does the same for `llMonths` and `llSalaryDetail`. `limitDecimalInput` installs a `DecimalInputFilter(2)` and then calls `setInputType(8194)`, with a comment naming the two flags that value stands for. The code works. The problem is legibility: anyone reading it has to trust the comments or look the numbers up.

The cause is plain literals standing where the platform defines constants. 8 is `View.GONE`, 0 is `View.VISIBLE`, and 8194 is 0x2002, which is `InputType.TYPE_CLASS_NUMBER` (0x2) ORed with `InputType.TYPE_NUMBER_FLAG_DECIMAL` (0x2000). The constants are compile-time ints with exactly those values, so swapping them in leaves the compiled behaviour unchanged. I considered two other approaches. A local helper such as `show(view)`/`hide(view)` would add indirection. Converting these calls to Kotlin-style extensions doesn't fit a Java class. Using the named constants directly is the smallest readable fix. For the input type I'll spell the OR out rather than reach for some single predefined value, because the existing comment already documents it as two flags.

This file needs an `import android.text.InputType`. `View` is already imported, so the visibility constants need nothing new. The explanatory comment above the hide calls still describes the flow of hiding everything and re-showing per type, but its clause decoding the numbers becomes redundant. I can trim it, or leave it since it remains accurate. The `// TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` comment now just echoes the code, and it is harmless either way. I won't touch the `TextWatcher` logic or the reset of `tvQuery` and `tvInput`. The note about watchers accumulating on `tvInput` is a separate matter.

The same pattern appears elsewhere, and I want the cleanup to be consistent. `MortgageCalculatorActivity.setViewVisible` toggles a block of `cl*` views with 0 and 8, and its `applyDecimalFilter` uses 8194 with a three-decimal filter. `SocialCalculatorActivity.limitDecimalInput` and `PensionCalculatorActivity.applyDecimalFilter` use 8194 too. `SettingActivity` shows or hides the logged-in rows with 0 and 8. `LoginCodeObserver` and `ForgotPsdObserver` set `tvSeek`'s text colour to -1, which is opaque white, so that becomes `Color.WHITE` with an `android.graphics.Color` import. The comments that existed only to explain -1 go. Each file that gains `InputType` or `Color` needs its import, and I should check that the mortgage, pension and social files already import `View` where they use it. Other files probably carry similar literals and deserve a search, but I'll keep this pass to these.

Since every substitution compiles to the same value, there is no edge case in runtime behaviour. The only real risk is a typo, such as writing `INVISIBLE` (4) instead of `GONE`, or picking the wrong input-type flag. A test should therefore pin the values. After selecting type 4 in the income calculator, `llMonths` should be `View.VISIBLE` and `llPropertyType` `View.GONE`, with the reverse for type 7. An `EditText` passed through `limitDecimalInput` should report an input type of exactly 8194.